The startup login gate in the NAS app keeps its local UI state in variables whose names no longer say what they track. The flag that disables both unlock buttons while the fingerprint prompt is open, and until the connection turns Connecting, is named as if it meant "starting a local session." The leftover delay before leaving the success panel has a similarly vague name. The same kind of drift exists in the sync settings, where the Wi-Fi-only toggle is backed by a variable named "metered." The code should read as what it does, with no change in behaviour, so that later edits to the unlock and sync logic are less error-prone.

In NasStartupGate a boolean, startingLocal, is set to true just before lock.unlock opens the fingerprint prompt. It is set to true again in onSuccess, cleared in onFailure, and cleared when the state becomes ConnectionState.Failed after a confirmed unlock. Together with state being Connecting, it forms busy, which keeps both buttons disabled. Every place that writes it is on the fingerprint path; when no usable fingerprint exists it is never touched, and the comment in that branch says so. The name suggests a local start mode, and it makes a reader wonder whether password unlock also sets it. It does not. fingerprintUnlocking states the real meaning.

I am choosing a rename over restructuring. One could fold this flag into unlockConfirmed or derive busy from the connection state alone. But the flag has its own job: it covers the window while the prompt is open and before Connecting is reached, when unlockConfirmed is still false. Merging the two would either re-enable the buttons during the prompt or show the success panel too early. So I keep the flag and only rename it, and I update the comments that name it, next to busy and in the no-fingerprint branch, so they stay accurate.

In the success-transition wait, minimumMotion holds the result of StartupLoginPolicy.remainingSuccessTransition, which is the time still left, not a minimum. remainingTransition matches the function name and the comment above it. The check stays greater-than-zero before delay. In SyncPreferencesPanel the state read from the "wifi" preference key, with default true, is named metered. That reads backwards, because the toggle means "Wi-Fi only." I rename it to wifiOnly. The preference key stays "wifi", so stored user settings remain valid, and BackgroundSync.schedule is still called the same way.

Since these are pure renames of local variables, no behaviour should shift. There is nothing new for a test to assert. What tests should continue to confirm is that busy stays true from the moment the fingerprint prompt opens, that a failed prompt clears it and shows the retry message, and that a Failed connection after a confirmed unlock resets the state. For sync, toggling the Wi-Fi-only setting should still persist under the "wifi" key. I should also search the rest of the project for any remaining references to the old names in comments, because local variables cannot be referenced from outside their scope.